When atoms lie exactly in a line, the bond angle should read 180 degrees. When four atoms lie in a plane in the trans arrangement, the dihedral angle should also read 180 degrees. Today these straight angles can show NaN instead, because floating-point rounding pushes the computed cosine just past -1. Straight and planar geometries are common, so the measure tools should give 180 for them reliably.

AngleMeasure gets the cosine as the dot product divided by the two bond lengths. DihedralMeasure gets it as the dot product of the two unit normals. Both then pass that value straight to Math.acos. For exactly collinear or exactly planar atoms the true cosine is -1. Rounding in the lengths or in the normalisation can land it a hair below -1, and acos then returns NaN. The fix is to clamp costheta into [-1, 1] just before acos in both measures. A value of exactly -1 gives 180. Values that are already in range are unchanged, so nothing else shifts. I'm leaving the existing NaN for coincident atoms alone, since that comes from a zero length, not from the cosine bound. I prefer clamping to restructuring the formula, for example switching to atan2, because it is local and keeps both results identical for ordinary inputs.

In the test class, the setup currently always loads the fixed POS coordinates. I'll split it so a test can open a viewer with its own carbon positions in the same cubic cell of 6. The test should use coordinates along a diagonal whose cosine rounds below -1: four points for a dihedral and three collinear points for the bond angle. It should assert each measures 180 within 1e-6, not NaN.